Several methods on the chat view interface are named for something other than what they do, which makes the presenter-to-view contract hard to read and easy to misuse. For example, the method the presenter calls when feeds are removed is called showList. The method that toggles the pending-relation banner is called setSearchMode. The one that starts recording is called showItemLocation. The interface should describe each callback by its real behaviour: items deleted, added or updated, refreshing the send-chat UI, showing an error, sending the initial message, starting a recording, and user-relation pending. Behaviour should stay exactly the same.

Right now the ChatView interface declares showList, showItems, showItemList, setToolbarState, showMessage, showFavorites, showItemLocation and setSearchMode. ChatFragment's implementations already log under different names, such as "notifyItemsAdded", "refreshSendChatUI", "showError", "sendInitMessage", "startRecording" and "onUserRelationPending". The presenter's call sites also map cleanly. onRemoved calls showList, onAdded calls showItems, and onUpdated calls showItemList. So the declared names mislead. For example, setSearchMode actually shows the banner only while pending and while canLoadMore is true.

I'm renaming the interface methods to match what the implementations do. The new names are notifyItemsDeleted, notifyItemsAdded, notifyItemsUpdated, refreshSendChatUI, showError, sendInitMessage, startRecording and onUserRelationPending. Parameter lists stay as they are. I considered adding the new names as separate methods and keeping the old ones as deprecated aliases. I'm not doing that, because it would double the interface surface and leave the confusion in place. A straight rename lets the compiler find every implementer and caller. In ChatFragment I also rename the setSearchMode parameter to pending and update the banner comment, so the body reads consistently.

The rename has to reach every class that implements ChatView and every call site. That includes ChatPresenterImpl's onAdded, onUpdated, onRemoved, showTitle and the refreshSendChatUI call after setListItems. Other implementers or callers, such as test fakes or mocks, probably exist and still need a look. They will fail to compile until they are updated, which is the point. Reflection- or string-based references to the old names would not be caught, so I should search for them. A test should check that the presenter's add, update and remove paths invoke notifyItemsAdded with canLoadMore true, notifyItemsUpdated and notifyItemsDeleted with the right lists. It should also check that the banner still shows only when pending and canLoadMore are both true.